The PDF viewer (查看原文) only works when the "source" extra is a complete URL. Some callers pass a path relative to the download prefix instead, and for those the PDF can't be fetched, so the user gets the load-failed toast. Both forms should open the document, because that is what callers actually send.

Right now PdfActivity's onCreate hands the raw "source" extra straight to download(). That method opens a URL connection on a worker thread and then renders the file with PdfRenderer. A bare path like "upload/x.pdf" is not a valid URL, so the download fails and we show the load-failed toast. The fix is to resolve the extra before downloading. The project already has StringUtils.getFullUrl, which probably prefixes relative paths with the download base and leaves full URLs alone. Using it keeps the resolution rule the same as everywhere else, and I avoid adding a second prefix check inside this activity. I still need to check how getFullUrl treats null or empty input, since the activity can be started without the extra. The class comment should also say that a path under the download prefix is accepted.

A test should start PdfActivity twice, once with an absolute URL and once with a relative path. Both should render the first page with no failure toast.